The Williams accumulation/distribution (WSAD) pane plots the wrong curve. On a rising close each bar should subtract the true low, and on a falling close the true high. Both should use the bar's own high/low. Today the previous bar's values are used, and a fall uses the minimum. Traders reading the pane get misleading accumulation signals.

The loop walks consecutive bar pairs and compares the new close (column 3 at i + 1) with the last close (column 3 at i). On a rise it subtracts Math.min(lastCl, column 2 at i). On a fall it subtracts Math.min(lastCl, column 1 at i). Two things are off here. The low and high come from the previous bar instead of the bar that just closed, and a fall takes the minimum where the true high is the maximum of the previous close and the current high. An unchanged close already adds nothing, and that stays as it is.

I'll read columns 2 and 1 at i + 1 and switch the fall branch to Math.max. I'll also update the comment so it names the new bar's low and high. A test should build the expected running sum from the quotes' getClose, getLow and getHigh and check it against the painted wsad pane. That should include bars where the current high exceeds the previous close on a down day.